The crop screen's ratio list keeps its own private view holder for the edit_row layout: an icon and a title looked up by id. That holder repeats one already used by another adapter that inflates the same row. Two copies of the same binding can drift apart if the layout's ids or views change, and they add code to read for no gain. The ratio list should share the common row holder and keep showing each ratio's icon and label, with the selected one marked, exactly as it does today.

RatioAdapter inflates R.layout.edit_row in onCreateViewHolder and wraps it in a nested static Holder. That Holder finds edit_row_icon as an ImageView and edit_row_title as a TextView. onBindViewHolder takes the CropRatioItem at the position from PhotoCropActivity.getRatioItems(), sets item.src on the icon and item.ratio on the title, and getItemCount returns the size of that list. Nothing in the nested Holder is specific to ratios. It is only the edit_row binding. IconRowAdapter.Holder, which I plan to reuse, probably binds the same layout, so keeping a second copy here serves no purpose.

My plan is to make the adapter generic on IconRowAdapter.Holder, build that holder from the inflated edit_row view, and delete the nested class along with the ImageView and TextView imports it needed. I could instead pull a new shared base holder into its own file, but that would be another type for the same two fields. Reusing the existing one is smaller. This only works if IconRowAdapter.Holder's constructor and its icon and title fields can be reached from this class, and if they have the same names and types. I still need to check that, and widen the visibility if it is package-private across packages. The rest of onBindViewHolder, including the selection marking and the click wiring, also uses the holder. It has to compile against the shared type without any change in behaviour.

A test should inflate the ratio list and check two things: each row shows the expected icon resource and ratio text, and selecting a row still calls OnRatioSelectListener with the right position and moves the mark.